The update check has two faults. If the server answers quickly, the callback's notify can fire before the worker thread reaches its wait. The worker then waits forever and the IntentService hangs. Separately, when several update notifications are posted, all of them share one pending intent. Tapping any of them opens the detail page of whichever app was announced last. The check should never hang however fast the answer arrives, and each notification should open the detail page of its own app.

Today onHandleIntent sends the update request and then enters a synchronized block on service.lock. There it calls lock.wait() exactly once, with no condition. CheckUpdateCallback calls lock.notify() under the same lock from onSuccess, after posting the notification, and from onFailure. The callback may run before the worker takes the lock. In that case the notify reaches nobody and the single wait blocks forever. That is the classic lost wakeup, and the existing comment admits it.

The fix for the hang is a guarded wait. I give the callback a done flag and set it inside the same synchronized block that notifies, in both onSuccess and onFailure. The worker then loops with while (!callback.done) lock.wait(). This also absorbs spurious wakeups. I considered moving the wait setup before execute(), but the callback path runs elsewhere and a condition flag is the standard cure. The flag is only read and written under service.lock, so it needs no volatile. The interrupt handling in the catch stays as it is.

The second bug is in how the notification is built. getPendingIntent(0, FLAG_UPDATE_CURRENT) always uses request code 0, so every update notification shares one PendingIntent. Each new one overwrites the appid extra, and earlier notifications open the latest app. The notification id is already a random value in 0..65534. I compute it before building the PendingIntent and use it as the request code too, so each notification keeps its own extras. Two random ids can still collide and replace each other. The comment should say so honestly, and this change does not address it.

For tests, check() needs the package name as a parameter. It also needs a mode that forces the early answer. In that mode the test holds service.lock, starts the worker, and idles the main looper until a notification appears. Only then does it release the lock, so the worker reaches its wait after the notify has already happened. Without the fix, the following assertFalse(worker.isAlive()) fails. I mark the worker as a daemon so a hung thread cannot block the JVM. Pulling the notification lookup into a helper keeps both the polling loop and the return clean.

The new test first runs a "notes" check in that early-answer mode, then a "chess" check normally. It asserts that two notifications exist and that each one's last saved intent carries the extra_objid of its own app, matched by title. This relies on the two random ids not colliding, which is very likely but not guaranteed. The existing tests remain and just pass the notes package and false.